The top-up test in LoanJobsTest starts LoanTopUpActivity directly with a hard-coded extra of "2". It never goes through the loan overview, so it does not check that a user can actually reach top-up from the loans list. It also does not confirm which loans offer the top-up buttons. The test should open the overview and check that only non-salary-advance loans show those buttons. It should then launch top-up by tapping the real button, so the whole user path is exercised.

Right now the test calls openOverview() and ignores the result, loads home, then calls open(LoanTopUpActivity.class, "2"). That builds the top-up screen with whatever extras that literal implies. It skips the intent the overview's row button really produces. If the list adapter stops showing the button, or passes different extras, the test still passes. The overview is only kept later, after the PIN and status steps, to read hfLoanBalance and loanMaturity.

I'll keep the first openOverview() result as overview and force the rows to exist with shadowOf(overview.loansListView).populateItems(). Then I walk each child. A row counts as a quick loan when its loan_title text does not start with "SALARY ADVANCE". For every row I assert that quickLoan equals ll_btn_2 and ll_btn_3 both being shown, so salary advances must not show both and quick loans must show both. I remember ll_btn_2 from a quick-loan row and click it. Then I build LoanTopUpActivity from shadowOf(overview).getNextStartedActivity() with setup(), rather than the open helper. That way the real intent, extras included, drives the screen.

The later openOverview() now just reassigns the existing variable instead of declaring a new one. One edge case: if no quick loan is listed, topUp stays null and the click throws. That fails the test, though less clearly than an explicit assertion would. loadHome() stays between opening the overview and reading the list, as before.